The subscribed-channels tab misbehaves in several ways. Pull-to-refresh does not reload the list from the first page. Instead it keeps the old data and continues paging, and the footers from the previous session stay attached. Loading the next page changes the list's data from a background thread without telling the list, which can leave it stale or make it crash. A failed page load is silently skipped, so that page is never retried. A failed first load can leave the screen blank. The slide-in animation when opening a channel does not play. All of this should behave correctly.

Today getSubscribeChannel treats a null mSubscribeChannelData as a fresh load: it fetches page mCurrentPage and records the total page count. Otherwise, in doInBackground, it fetches the next page and appends it straight into mSubscribeChannelData's item list. setListView only builds and sets an adapter when mAdapter is null. Otherwise it just hides mFooterMore. The refresh path hides the login and video-list layouts, starts the spinner and calls getSubscribeChannel, but it never clears the adapter, the data or the page counter. So a refresh is really a "load more" that appends, and the list never starts over from page 0.

The first fix is to reset mAdapter, mSubscribeChannelData and mCurrentPage to 0 in the refresh path before calling getSubscribeChannel, so it takes the fresh-load branch. The footers need the same treatment. The code that later removes mSettingHeaderView and re-adds headers should also remove mFooterMore and add it back. It should also remove mFooterLast and null it, so a "last page" footer from the old session does not linger after a refresh.

The second problem is threading. Appending to the adapter's backing list inside doInBackground changes adapter content off the UI thread, and no notifyDataSetChanged follows. ListView can throw when it sees a changed count it was not told about, or it simply shows stale rows. I could post the append to the UI thread from inside doInBackground, but the task already has onPostExecute, which runs on the UI thread. So the background step will only keep the fetched page in a task-local field, mMoreData. onPostExecute will do the addAll and then call setListView. In setListView's existing-adapter branch I'll add mAdapter.notifyDataSetChanged() so the appended rows appear.

Third is failure handling. Right now the catch just prints the stack trace. onPostExecute runs as if nothing happened, so a page that failed is lost. The load-more path probably increments mCurrentPage before starting the task; I need to check where that happens. I'll set a task-local mLoadFailed flag in the catch. In onPostExecute, if data already exists and mCurrentPage is above 0, I'll step mCurrentPage back so the next attempt fetches the same page. Otherwise the failure is on the first load. There I'll make mVideolist_Layout visible again, since the refresh path hid it, and re-enable mLayout so the user can pull to retry. mLayout is probably disabled somewhere during loading, which is worth confirming. The flag and mMoreData belong on the anonymous task, not the fragment, so one run's state cannot leak into the next.

Separately, the channel-opening method calls overridePendingTransition before startActivity. The transition only applies when it is called right after startActivity or finish, so I'll swap the order.

Edge cases: a failed first load leaves mSubscribeChannelData null or page 0, so it falls into the "show layout, re-enable" branch and does not decrement below 0. mMoreData is only set when both the fetched page and the existing data are non-null. getActivity() can go null mid-load, which the existing guard partly covers. A test should check several things. A refresh after paging shows only page-0 items with a single mFooterMore and no mFooterLast. A successful load-more appends on the UI thread and the list updates. A failed load-more leaves mCurrentPage so the same page is requested again. A failed first load leaves the list layout visible and refresh enabled. Opening a channel plays push_left_in and zoom_out.